During an HP9 cover firmware update, the update screen reacts to Bluetooth events from any device. If another device the phone knows, such as a headset, disconnects or bonds, the cover transfer is treated as dropped and starts again. Adapter state changes in between on and off also count as "on". The update should respond only to the cover's own link and bond, and only to the adapter actually reaching on or off.

Today the broadcast receiver calls onSppDisconnect for every ACTION_ACL_DISCONNECTED, whatever device the broadcast names. It also handles every ACTION_BOND_STATE_CHANGED as if it came from the cover. So a headset dropping its link, or bonding, restarts the search or pairing flow in the middle of a transfer. For ACTION_STATE_CHANGED, anything except STATE_OFF goes to onEnableBt. That includes the turning-on and turning-off states and a missing extra (-1), so onEnableBt can run more than once per toggle, even while the adapter is shutting down.

I'll compare the broadcast's device address with deviceAddress, the address of the cover in use, and ignore events from other devices. I need to check that deviceAddress is set whenever a cover is chosen, since a null address makes every event look foreign. I'm not going to check the address inside onSppDisconnect or the bond handler, because keeping it in the receiver keeps those handlers unchanged. For the adapter, only STATE_ON calls onEnableBt and STATE_OFF calls onDisableBt; the states in between do nothing. The doc comment on onEnableBt must say this. CoverUpdateActivity has the same issues and gets the same treatment. A test should send a headset ACL disconnect and bond during an HP9 transfer. It should check that the update completes and that each block goes out once.